The evaluation tests EduEvaluationTest and QuestionSurveyTest each contain the same ten-line sequence: answer a single-choice question, a multiple-choice question and a text question, then submit and check for the "提交成功！" toast. That duplication should go, so that the flow lives in one place and stays consistent across both tests.

Both subclasses of EvaluationTestBase walk a detail activity through the same steps. Each waits for the first question and picks an option, then clicks btnNext. It does the same for the second question, writes into the third, clicks btnSubmit, and asserts that the "提交成功！" toast appears. Only the question texts, the two chosen options and the written text differ. Since the base class already holds the shared helpers (waitForQuestion, choose, write, click, waitForToast), the natural home is a protected method there. It takes the activity plus those six strings. I type the activity parameter as Activity so it accepts both EduEvalQTDetailActivity and QuestionSurveyDetailActivity.

A more general helper taking a list of steps would be overkill. Both forms have exactly this choice, multiple-choice, text shape. Each caller shrinks to a single call, with returnResult and the server-state checks left in place. The tests should still pass unchanged, because the sequence and assertions are identical.